In the accelerate fragment, the private method that decides whether the turntable, red packet entries and ad area are shown carries a misleading name, toogleCheckedChannelView, which describes neither its job nor its SDK-off condition. It should be renamed to say what it does, so readers stop misreading the setup path.

In NetflowMainAccelerateFragment, toogleCheckedChannelView checks whether QfqSdkInnerApi.getApiManager().isAppOpen() is false. When it is, the turntable, red packet entries and ad area stay hidden and get no click handlers. It is called once during setup, just before showAd(). The name says nothing about channels being checked or toggled, and it is misspelled, so anyone reading the setup has to open the body to learn what it does. The other screens in this batch carry the same kind of misleading name, so they are getting matching renames.

I name it initRewardEntries because it sets up the reward entry points once, and does not flip them back and forth. It is private and has one caller, so only the definition and that call change, and nothing else should break. Behaviour stays the same, so a test needs to pin down only that the entries are hidden when the SDK is off and shown with working clicks when it is on.